The configuration repository fails to compile or type-check cleanly. When `observeConfiguration` fetches, it passes the fetch function through `ConfigurationMapper` imported a second time under another name. It also wraps local values in `Either.Right` with an untyped lambda. The fetch path and the stored-plus-fetched path should both produce a properly typed `Either<ApiError<ErrorDetails>, ConfigurationModel>` stream, with no redundant aliasing.

Right now the file imports `ConfigurationMapper` twice, once directly and once aliased as `FunctionAdapter`. In both branches it wraps `fetchConfigurationFunction()` in `FunctionAdapter(..., 2)` before handing it to `configurationStream.q`. The aliasing is confusing, because the same class is used elsewhere with tag 0 as a plain lambda adapter. Wrapping an already-suitable function again with tag 2 probably gives `q` an argument of the wrong type. So I pass `fetchConfigurationFunction()` to `q` directly and drop the alias import. The tag-0 `ConfigurationMapper(localMapper, 0)` on the local path stays, since that one turns the `Configuration2` into a `ConfigurationModel`. I still need to check that `fetchConfigurationFunction()`'s return type matches what `q` expects.

The second problem is the `FunctionWrapper` lambda that lifts local values into `Either.Right`. It takes `Any?` and has no type arguments, so the result type is not inferred as `Either<ApiError<ErrorDetails>, ConfigurationModel>`. That is not what the merge with the fetched stream via `F` needs. I give `FunctionWrapper` explicit type parameters and cast the value to `ConfigurationModel`. The cast should hold because the upstream mapper produces `ConfigurationModel`. A test should pin down both branches. With `shouldFetch` true, only fetched results should be emitted. With false, the stored configuration should be emitted as `Right` first, then the fetched ones.